Analytics events such as the "multi_guide" report are sent through the download manager accessor on ApplicationHolder, which is the wrong owner for reporting. Reporting should go through the dedicated report service. LifecycleBinder should be imported from its utils location across the presenters that use it.

In LivePartyPresenter, switching to the multi-play tab attaches the presenter when needed, calls onSwitchIn, and then reports "multi_guide" via ApplicationHolder.downloadManager.userV2. Reporting is not a download concern. The same pattern runs through many call sites: group join clicks, chat view reports, real-name dialog events, growth dialog clicks, and the welfare invite share. So I'm pointing every userV2/report call at ApplicationHolder.getReportService() and leaving the event names and payloads unchanged. I'm changing accessors, not adding a wrapper, because the report service already exposes userV2 and report with the same shape.

LifecycleBinder now lives under the utils package, so this file's import has to move there. LifecycleListener stays under network. Elsewhere, bind/unbind calls change to register/unregister, but this file only imports LifecycleBinder. The remaining uses in this file still need a look before I'm sure nothing else breaks. A test should confirm that selecting the multi-play tab still emits "multi_guide" exactly once per switch through the report service.